A quick two-finger pinch, where one finger stays still and only the other moves outward, loses its zoom. After the fingers lift, the image is back to its old scale. A pinch should keep the zoom no matter how fast it is or which finger moves. Separately, the reset gesture must not crash when no callback is set.

In the touch handler, a move that falls below the drag distance or time threshold sets touchMode to TAP unless the mode is already DRAG. In a fast pinch where the first finger stays put, the measured distance probably stays small. That single-pointer check then overwrites a ZOOM mode with TAP. The later up handling then treats the whole gesture as a tap and the scale is lost. The cleanest fix is to leave ZOOM alone in that branch, the same way DRAG is already left alone. Tuning the thresholds would be the other route, but it would only shift the race to a different speed. While here, the gestureState 3 branch calls callback.onReset() without checking for null. I'll guard that call.

The test should replay this exact sequence. First finger down, second finger down, then about ten moves of only the second finger over roughly 200 ms. Then both fingers lift. After that, currentZoom should still be above 1.